The particle manager for the landscape view is hard to read and review. Its variables use one- or two-letter names such as lv, e, pp, p, c, s, l and cIndex. A parameter gets reused to hold a different particle partway through add. Casts are scattered around list reads. The name of the special particle container is a bare string inside the tick logic. Other landscape classes are getting the same naming cleanup. I want this class to read clearly as well, with no change at all to how particles are added, faded, removed or cleaned up.

ParticleManager keeps three lists: live particles, dissolving particles, and the containers that hold them. add registers a particle and lights its parent container the first time it sees that container. Once the live list grows past maxParticleCount, add moves the oldest particle to the dissolving list and lazily attaches the tick listener. The tick fades each dissolving particle by alphaSpeed times dt. When a particle's alpha reaches zero, the tick drops it from its parent. If that parent is left empty and is named "particleContainer", the tick takes the container off the stage and out of the list. clean strips every live and dissolving particle from its parent and logs what happened to the live ones.

The logic is fine. The problem is that it is hard to follow. In add, the parameter pp is reassigned to the particle removed from the front of the list, so the same name means "the particle just added" and later "the oldest particle". That invites mistakes from anyone editing the method. In clean, c, s and l are declared up front and reused across two loops, and nothing says which list they belong to. The container name is a string literal buried deep inside the tick's nested conditions.

My plan is a pure rename and tidy-up with no behavioural change. Parameters become landscapeView, event and particle. In add, the oldest particle gets its own local, oldest, instead of overwriting the parameter. Per-item locals become particle, parent, count and containerIndex. The explicit DisplayObject casts on list reads go away; the lists are probably typed as generic lists of DisplayObject, which would make the casts redundant, but I need to confirm the field declarations before relying on that. I also pull the container name out into a named constant, PARTICLE_CONTAINER_NAME. The constant has to hold exactly the same text as the current literal, so the check against container.name matches in exactly the cases it does today. I am deliberately not restructuring the loops, for example turning the index-and-decrement removal in tick into an iterator. That would widen the review surface, and the goal here is readability with identical semantics.

There are a few edge cases where a rename could accidentally change behaviour. The tick loop decrements both i and myDissolvingParticlesLength after a removal, and that must stay exactly as is. The "container not found" log when containerIndex is -1 keeps its current position and its current fall-through to remove. clean still reuses one i across both loops and still logs particle.name in the same message text. The log strings themselves do not change.

Other landscape classes are getting the same treatment in this pass. Carriage and DieselLocomotive rename v to glassTint and inline the fog computation, and LandPart drops a redundant local. So this class fits a consistent cleanup. I still need to check whether the constant should be shared with whatever code creates containers with that name, since a mismatch there would silently stop empty containers from being removed.

Tests should pin behaviour rather than names. Adding one particle more than maxParticleCount should leave exactly maxParticleCount live particles and move the oldest one to dissolving. Ticking long enough should take a dissolving particle's alpha to zero and detach it from its parent. An emptied container named "particleContainer" should be removed from its parent and from the container list, while a differently named parent should stay. clean should detach every tracked particle and empty the live list.